Network callbacks across the app are written against our own callback interfaces, ResponseCallbacks.SuccessListener with onSuccess and ResponseCallbacks.ErrorListener with onError. The request layer underneath is Volley, which already defines equivalent listener types. Keeping a parallel set of interfaces means every call site depends on a wrapper that adds nothing. It also makes the code harder to read for anyone who knows Volley, and it risks the two drifting apart. We want ad requests, reporting, content loading and debug uploads to use Volley's standard success and error listener types directly, with the same behaviour in each callback.

Today BaseAdActivity builds its requests with anonymous ResponseCallbacks.SuccessListener<JSONObject> and ResponseCallbacks.ErrorListener instances. Their onSuccess method logs through LogUtil2, and in createRequestBuilder it passes the data to helperOf(BaseAdActivity.this).record. Their onError method logs the error message. They are handed to setSuccessListener, setCallbackHandler and setErrorListener on CachedJsonRequest.Builder. Volley's Response.Listener<T> with onResponse and Response.ErrorListener with onErrorResponse cover exactly the same shapes. I'm moving the call sites onto those rather than keeping an adapter layer that translates between the two.

In this file the work is to import com.android.volley.Response and swap each anonymous class for the matching Volley type, renaming the method to match. The callback bodies stay as they are. One oddity remains: setErrorListener in createRequestBuilder takes a success-type listener. It is odd, but I keep the pairing as it is. It should now be typed as Response.Listener<JSONObject>, and the builder signatures need a look to confirm they accept Volley's types. The builder setters themselves (CachedJsonRequest.Builder, JsonApi's builder, the postJson and postArray helpers) also have to change their parameter types. So does whatever invokes the callbacks internally, since it probably still calls onSuccess and onError. Other users elsewhere follow the same mechanical swap, including AdEventReporter, ContentActivity, AdStatManager, ModelRequestHelper and DramaDebug. Some of them use raw Response.Listener without a type argument, so their onResponse(JSONObject) needs checking to be sure it really overrides.

A test should check that a successful JSON response reaches onResponse, so that record and logging still happen. It should also check that a VolleyError reaches onErrorResponse with its message intact. These are the cases a method that no longer overrides would silently break.